The file-signing result consumer and its sibling handlers implement an unclear `h.a.m.b` interface with a method `a` and publish through an unclear `h` call. They should use RxJava's standard `Consumer` contract and normal LiveData publishing so they are readable and plug directly into subscriptions.

SignFileResultConsumer casts its argument to Boolean. On true it logs "sam_sign_file" and posts a code 0 CalligraphyResponse to certificateResult. On false it logs "sam_sign_file_false" and posts code 1, still with the text "Success". I keep that behaviour. I only change the contract: the class implements io.reactivex.functions.Consumer, `a` becomes `accept`, and `certificateResult.h(...)` becomes `setValue(...)`. A separate adapter type would work, but it adds a layer for no gain. The standard interface lets these handlers go straight into subscribe calls.

The same rename has to happen in every handler that uses the old interface: the certificate, signing-key, sign-file, loading, progress and history consumers. Anything still calling `a(...)` or `.h(...)` by hand probably needs a look too. `setValue` must run on the main thread, so the subscriptions probably need to observe on it; that still needs checking. A test should feed true and false and assert code 0 and code 1 on certificateResult.